The view lookups in our list adapters and binding classes go through a helper on an Okio class (`Okio__OkioKt.findChildViewById`). That is an I/O library with no business finding child views. It makes the UI code hard to read and ties our layout binding to an unrelated dependency's internals. ShiftMoreListAdapter, ShiftAdapter, ShiftBGColorAdapter, ActivityWorkShiftSummaryBinding and other places all do this. We want every child-view lookup to use the standard AndroidX view-binding helper instead. Behaviour must not change, and the Okio import should no longer be needed for this purpose.

In `onCreateViewHolder`, ShiftMoreListAdapter inflates `item_list_summary` and then looks up each required child: `imgIcon`, `rlShiftItem`, `tvDate`, `tvEarning`, `tvShiftDuration`, `tvShiftTime` and `tvShiftTitle`. Each lookup is a cast around `Okio__OkioKt.findChildViewById(itemView, id)`. Before each lookup it sets `missingId` to that id, so if a lookup comes back null the code knows which view was missing. When all are present it builds the holder object, an oddly named `WorkerWrapper$Builder`, from the root `LinearLayout` and the found views.

The trouble is where the helper lives, not how the lookup works. `findChildViewById` sitting on an Okio class is unclear and misleading, and it makes layout code depend on an I/O library's internal class. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the job this code needs: find a descendant by id and return null if there is none. So I am swapping the call target. I am not writing a local helper and I am not changing to plain `findViewById`. A local helper would just move the oddity somewhere else. Switching to `findViewById` would diverge from the other binding classes that already share this shape. Using `ViewBindings` keeps the null-check chain and the `missingId` bookkeeping exactly as they are.

The edge cases are about nullability and search scope. The null checks and casts stay as they are, so a missing view still falls through with `missingId` set to the right id. I should confirm that the lookup scope is the same as before. The `ViewBindings` version searches the children of the given view, and the root itself is cast to `LinearLayout` separately, so the root never needs to be found by id. I still want to look at what the Okio helper actually did, in case it had some special behaviour that call sites rely on.

This is not a one-file change. ShiftAdapter, ShiftBGColorAdapter, ActivityWorkShiftSummaryBinding and probably more files make the same Okio call. Each one needs the new import and the stale `okio.Okio__OkioKt` import removed. The project also needs the viewbinding artifact on its classpath, which probably comes with view binding already enabled in the build, but I should check that. I should search the whole project for leftover `Okio__OkioKt.findChildViewById` calls so I don't miss one. Whether the Okio dependency can be dropped entirely depends on other uses, and that still needs a look.

For tests, inflating `item_list_summary` through `onCreateViewHolder` should produce a holder whose bound views are the ones with the expected ids. A layout missing one of those ids should still hit the missing-view path, with `missingId` naming that id. Similar inflation checks for the other adapters and the summary binding would confirm the swap kept their behaviour.